Typing a partial number such as "." or "-" into any of the 24 tax form fields crashes the app. The form should stay open and keep the last totals until the field holds a real number, since these partial strings are normal mid-typing states.

Today the text watcher calls Calculation() and catches only ParseException. Calculation() uses Double.parseDouble on every field. The watcher only guarantees that the text is not empty, so "." or "-" still reaches parseDouble. It throws NumberFormatException, which is unchecked, so it escapes the ParseException catch and takes down the activity. I could add a check for each of the 24 fields, or wrap each parse in a helper. The smaller fix sits at the single call site: widen the catch to ParseException | NumberFormatException. Then the whole recalculation is skipped for that keystroke, and it runs again once the text parses.

I also need to rewrite the Javadoc, which now says this exception passes through. One edge case needs a look: Calculation() probably saves inputs as it goes, so a throw midway could leave a partial save. A test should type "." and then "-" into a field, assert the activity survives and the totals stay as they were, then type a valid number and assert the totals update.